The option-selection screen used for picks like the work category or the general contractor's executor needs a consistent, typed API. Today the event for a picked option carries an untyped item, so the chosen value can't be handed back as the caller's own type.

In obtainEvent, the OnOptionSelected branch compares viewEvent.item with viewState.selectedItem. Picking the option that is already selected clears the selection. Any other pick becomes the new selectedItem in a copied viewState. I'm giving OnOptionSelected a type parameter so the view can report the real option type. Because of type erasure, an `is` check against OnOptionSelected<T> isn't allowed, so the branch has to match OnOptionSelected<*>. The item then comes out untyped, and I cast it to T? before storing it, suppressing the unchecked-cast warning.

I'm keeping SelectionEvent itself non-generic. The composable takes an (SelectionEvent) -> Unit callback, and making the whole hierarchy generic would spread the type parameter through every event and handler. The cast isn't checked at runtime, so an item of the wrong type would only fail later, when it's used. The equality-based toggle and the null for "cleared" stay the same. Callers also need their argument names updated: initialScreenTitle, initialItems, initialSelectedItem, optionTitle and onBackEvent on the view model, and the renamed SelectionScreen parameters. Tests should pin down three things: selecting sets the item with its type intact, selecting the same item again clears it, and selecting a different item replaces it.